The update check builds its request with the update module's own encoding and hashing helpers, not the shared ones the rest of the app uses. There are now two copies of this logic, and they can drift apart. If they do, the update server may not be able to read the parameters or match the token. The update check should encode every parameter and build the token with the app's common utilities. Each field and each optional-field rule should stay as it is, so the module no longer needs private copies of these helpers.

Today getMessage in UpdateHttpManager fills a parameter map for the update request. It encodes appkey, code, channel and sdkversion with the module-local DES.encode. It adds uid, out_deviceEid and mac only when they are non-empty. All of that sits in one try block that logs and carries on if encoding fails. A second try block encodes deviceEid, taken from DeviceUtils.getDeviceId, and Build.MODEL. The token is the module-local MD5.encode of appKey, version and channel joined together. It is computed outside any try block.

The module therefore keeps its own DES and MD5 utilities next to the app's SpiderDesHelper and MD5Util in the shared cabletv utils. I want one implementation. I will route every encode call through SpiderDesHelper.getInstance().encode and build the token with MD5Util.md5. The local DES and MD5 imports can then go. Those classes can probably be deleted once nothing else in the module refers to them, but I still need to search for other callers. I am keeping the structure of the method exactly as it is: the same keys, the same empty checks, the same two try blocks and the same URL. That way the only difference the server can see comes from the helpers. I could hoist the helper instance into a local variable, but calling getInstance each time matches how the rest of the app probably uses it and keeps the edit mechanical.

I still need to check two edge cases. First, does SpiderDesHelper produce the same output format the server already decodes, such as its padding and text encoding? Second, does MD5Util.md5 produce the same casing and length as the old MD5.encode? The token is built outside a try block, so MD5Util.md5 must not throw a checked exception, or the call has to move. If an encode fails inside the first block, the remaining optional fields are skipped, as they are today. That behaviour stays.

The Robolectric UpdateManagerTest runs the check against a local server. It should pin down that the token the server receives equals MD5Util.md5 of appKey, version and channel. It should also check that the encoded fields decode back to the builder's values, and that uid, out_deviceEid and mac are left out when they are empty.